The cut-out editor can't be opened. Inflating its views always fails with "The cut-out editor's layout comes with background removal", so the editor screen never appears and users can't refine a cut-out. Background removal should lead straight into a working editor with its brush pad, slider, tabs, minimap, undo/redo, crop and retry controls. Cropping and brushing need this screen.

Right now RemoveBackgroundBinding.inflate throws UnsupportedOperationException no matter what it is given. The class itself already declares every view the editor needs: back, save, refresh, crop, undo, redo, preview, the snap pad, tab layout, slider, brush size, minimap, the two image views, the block view, retry, and the RemoveBackgroundEditorView. Nothing ever builds it, though. Alongside this, the editor view now gets real brushing and minimap behaviour and there is a crop screen, so inflation is the piece still missing. My plan is for inflate to load R.layout.fragment_remove_background with the container and attachToParent that were passed in, then look up each view by id and hand them to the constructor in declaration order.

I'm using findViewById with a non-null assertion, the same way CropImageBinding works. A missing id should fail right away, inside inflate, and not turn into a null later on. A local generic helper keeps this short and lets Kotlin infer each view's type from the constructor parameter, which includes TabLayout, Slider and the editor view. The risky part is the order: the arguments are positional, so a swapped pair such as undo/redo or cutout/original compiles fine as long as the types match. I still need to confirm that every id exists in the layout under these exact names. A test should inflate the binding and check that each field resolves to the view with the expected id.